DocListPageRequest has no way to carry a Uri child element. If a message contains a Uri element, parsing fails with an "Unexpected subelement Uri" error. There is also no way to set a Uri on a request so that it is sent out. Several other search beans have the same gap with their value elements.

The Uri value needs to survive a full round trip: read from incoming XML, held on the bean, and written back out. Its text content and any xsi:type it carries must be preserved, because the schema leaves the value's type open and the receiver depends on that type.

Right now the DocListPageRequest parse loop checks each child against the elements it knows, ending with Sort. Anything else falls through to the ADBException "Unexpected subelement" branch, so a Uri element anywhere in the sequence stops parsing. The serializer and getPullParser both stop after Sort, so there is also no field to hold a Uri and nothing to emit one. The cause is simply that the bean has no property for this element.

I want to keep the value as an OMElement, not convert it to a String or a specific ADB type. Reading it with getElementText would keep the text but drop the xsi:type attribute, and the value's type is only known from that attribute. Holding the whole element keeps the content and the type as they arrived. On parse, I build the element from the current reader position with NamedStaxOMBuilder over a StreamWrapper. On serialize, I write the stored element directly with its own serialize(writer). One consequence is that the element's own name and namespace are what go out on the wire. A caller who sets it has to supply an element named Uri in NAMESPACE.

The field follows the existing tracker pattern. localUriTracker stays false until setUri is called, and an untouched property is omitted entirely. If setUri(null) was called, writeNil emits a nil Uri. Uri goes after Sort in serialize, in getPullParser's elementList and in the parse chain, so the order matches across all three. Two things still need a look: whether the reader is left where the loop expects after the OM builder consumes the element, and how an incoming xsi:nil Uri behaves. That case probably becomes an element carrying the nil attribute rather than null. SearchParam, SearchAttribute and SearchParameter need the same treatment for Values and Value. In SearchAttribute, Value goes between Type and ValueType.

A test should parse a request whose Uri carries text and an xsi:type, then re-serialize it. It should check that both the content and the xsi:type come back unchanged and that the next sibling still parses. Further tests should cover that an unset Uri produces no element and that setUri(null) produces a nil element.